The notification helper still imports player, theme, device, screen, level and track classes from their old short packages. Those classes are being moved to new packages across the codebase, so this file must reference the new locations or the build breaks.

The notification builder currently imports PlayerManager, PlayerPrefs and ThemeManager from e9, DeviceUtils from h4, DpUtils from s9, VolumeLevel from m2, and TrackInfo from b9. Other classes in the project are switching to manager, theme, device, screen, level and model for these same types, and the fragments and dialogs will import them from there. Once the old declarations are gone, this file will no longer compile. So I'm only changing the imports here. The notification logic doesn't need to change.

I'm leaving the imports that aren't part of this move alone: PlayerData stays in e9, SettingManager in h4, EqualizerData and EqualizerManager in x3, VolumeUtils in w3, and TrackDisplay in b9. Splitting b9 and h4 is fine as long as each class really does live where it's imported from. That still needs a check across the project. There's no behaviour to test here. A successful build is the check, and notification rendering should behave as it did before.